The hat classes, KancilHat among them, declare their top and bottom sprite factories as returning `y2.k_2`, a type whose name says nothing. They should return the Spine `RegionAttachment` type, so readers and callers know what the accessory sprites are and can use the type directly.

KancilHat imports `y2.k_2` and uses it as the return type of `createTopSprite` and `createBottomSprite`. The top sprite is null for SkeletonBoss and otherwise sits at a fixed offset of -2, -3. The bottom sprite is always null. The name `k_2` is unclear, but these methods produce region attachments, and `buildAccessory` elsewhere probably builds one. So I am switching the import to `com.esotericsoftware.spine.attachments.RegionAttachment` and changing both return types. Nothing about the behaviour changes. The nulls and offsets stay as they are.

These overrides must match the `Hat` base class, so I have to change `Hat`'s abstract signatures and probably `buildAccessory`'s return type together with every subclass. That means SpikeHat, RedHat, BatHat, ScoutHat, MetalHat, MinerHat, AdvHat, GembelHat, AssassinHat and CapingHat. CapingHat also needs its language lookup moved from `getString` to `getText`. Callers that store the returned sprites still need a look. No behaviour moves, so a test should confirm that KancilHat still returns null for SkeletonBoss and for the bottom sprite, and that everything compiles against the Spine type.